In `Recommendation.toSearchModel()`, the fallback departure date sits in a one-letter variable `c`. That makes it hard to see at a glance what the value is for when `deptDate` falls back to it. Rename it so the intent reads clearly, with no change in behaviour.

`toSearchModel` builds a `Calendar` named `c` and sets it to now. It then adds seven days, matching the comment that departure defaults to one week from now. `c.time` is used only in the catch branch when `DateHelper.fromIso8601String(departureDate)` throws. The name `c` tells a reader nothing. They have to trace it down to the catch block to learn it is the fallback for an unparseable departure date. I will rename it `fallbackDeparture` and update its single use in the catch branch.

I could instead build the date inline inside the catch, which would also skip the work when parsing succeeds. But that would change the structure, and the goal is only readability, so a rename keeps the risk at zero. The variable is local to this function, so nothing else needs to change. Behaviour stays the same. Any test should still expect a departure seven days out when the date string cannot be parsed, and the parsed date otherwise.